The Robolectric test helper for signed-in app tests can find on-screen text and click nodes, but it has no way to enter text into a Compose text field. Tests for the task expenses screen need to type a labour time and a description, then save. Without that, the entry flows cannot be exercised end to end.

Today SignedInApp's companion already reads on-screen text, waits for it and clicks. Clicking works by finding a semantics node and invoking its OnClick action, then idling. Typing is missing. The expenses test needs to fill the time field and then the comment field. Those fields are ordered on the screen and have no stable labels I can rely on. So I select by index among the editable nodes.

I walk every ViewRootForTest under the activity's decor view, calling measureAndLayoutForTest first. I collect unmerged semantics nodes that carry SetText, in tree order, and invoke that action with an AnnotatedString. If the index does not exist, I fail with "no text field N on the screen" rather than returning silently. Afterwards I advance the main looper three 16 ms frames. That lets the field's effects, such as time formatting or validation, run before the next click. The expenses test pins this down: typing "0130" and "Замена", then saving, should record a 1 h 30 min entry at the server.